EbmlVarintReader is written against types with unclear short names, m_2 for its buffer and k4.d_2 for the input. That makes the varint reader hard to read and hard to reuse. It should use the ExoPlayer library types by their real names, like the surrounding code does.

Right now EbmlVarintReader keeps an eight-byte buffer of type r5.m_2, and its readVarint takes a k4.d_2 input. The method reads the first byte into buffer.a through input.d(bytes, 0, 1, false). Nothing in the logic is wrong. The problem is the names: a reader can't tell that this is a ParsableByteArray and an ExtractorInput. Its sibling VarintDecoder has the same problem, and the tests build inputs through the unclear d_2 too.

I'll switch the field and the parameter to ParsableByteArray and ExtractorInput, and import them from their ExoPlayer packages. Fully qualifying each use would work but would just move the clutter around. The method body and its calls (buffer.a, input.d) stay the same, so behaviour doesn't change. VarintDecoder's signature has to change in the same way. The tests should then construct ExtractorInput directly. They should still check that the bytes 0x41 0x23 decode to 291 and that a zero first byte gives Long.MIN_VALUE.